In ProgressRequestBody, the ProgressUpdater field and constructor parameter are named "uploaded", yet they carry a percentage, which a comment has to explain. The naming should say plainly that the value is a percentage, so readers are not misled into thinking it is a byte count.

ProgressUpdater keeps two longs, mUploaded and mTotal. run() casts mUploaded to int and passes it straight to mListener.onProgressUpdate. A comment says the first constructor argument is really the percentage and that mTotal goes unread. So the name mUploaded says byte count while the value is a percentage, and the comment only exists to patch over that. I'll rename the field to mPercent and the constructor parameter to percent, then cut the comment down to note that the percentage is passed on as is and that mTotal is unused.

This is a rename only. Behaviour stays the same: the same value reaches onProgressUpdate with the same int cast, and the constructor signature keeps its types and order. I'm leaving mTotal alone to keep the change small, even though it is unused. Callers of the constructor still need a look to confirm they really pass a percentage first. No new test is strictly needed, but one that checks the listener receives the percentage passed to the constructor would fix that contract in place.